The recommend list in the library loads book covers through project-specific helpers (TextUtils2.sizeOptions and ImageTransition.crossFade). The other cover adapters are being moved off their own wrappers as well. Covers here should use Glide's standard placeholder, error image and cross-fade, so there are fewer odd one-off helpers to maintain.

Right now LibraryRecommendAdapter builds its request options with TextUtils2.sizeOptions, passing the place_holder_cover drawable, and then adds error(default_cover). It sets the transition through ImageTransition.crossFade(). Both come from packages whose purpose is unclear. The shelf and search-recommend adapters are being switched to the same plain Glide calls, so I want this one to match. I'll use RequestOptions.placeholderOf(R.drawable.place_holder_cover).error(R.drawable.default_cover) and DrawableTransitionOptions.withCrossFade().

One thing still needs a look. sizeOptions might do more than set a placeholder, for example apply some sizing. If it does, that behaviour goes away, so I should check it before relying on placeholderOf alone. A null cover still loads "" and ends up on the error drawable. The two old imports go. A quick check should confirm that a missing cover shows default_cover and a loaded one fades in.